In the IVR chat screen, links that users tap inside the chat have no routing. A link the shop maps to an app screen, or one meant for the external browser, should leave the web view and open there. Every other link should keep loading inside the chat's web view, so users don't get stranded or sent elsewhere.

Right now IvrViewModel only exposes threadingValue, which is a plain MutableLiveData source passed through distinct-until-changed. It has no way to decide where a tapped chat URL should go. It already holds seoToDeepLinkUseCase and a trackDisposable helper, though, so I can resolve the URL inside the view model. That keeps the rule out of the web view client. I'll add a single entry point that runs the use case and publishes the result on one of two LiveData streams. One stream is for loading in the web view. The other is for leaving it, which the screen will probably hand to an intent or the navigator.

The order of the checks matters. shouldOpenBrowser wins first, and it falls back to the original URL when effectiveLink is null. A non-empty appUrl comes next. Anything else loads in place. I'm deliberately using plain MutableLiveData, not the distinct wrapper, because tapping the same link twice has to fire both times. The fragment still needs to observe both streams and route taps through this method, and I need to check that.

Tests should cover each branch: browser with effectiveLink, browser without it, appUrl present, and the fallback to loadUrl.